Several chat test classes each carry their own identical copy of a helper that lays out a RecyclerView at phone size and returns the first row view with a given id. The same goes for collecting the peer socket's "newMsg" bodies. These copies should live in the shared test base, so the tests stay consistent and are easier to maintain.

In ServicePlatformTest, a private static row(RecyclerView, int) does two things. It measures the list at 720 by 1280 exactly and lays it out so the rows get bound. Then it walks the children and returns the first findViewById hit, or null. RedPacketTest and MessageActionsTest have the same body word for word. Several tests also repeat the CopyOnWriteArrayList-plus-peer.on("newMsg") pattern. All of these classes extend ChatTestBase, so I'll move row into the base as a protected static method, keeping its signature and behaviour.

I'll split the measure and layout step into its own helper, since callers may probably want the rows bound without looking anything up. The newMsg collector goes into the base as well. Here, dropping the local row also leaves the android.view.View import unused, so it goes. The row callers should resolve to the inherited method with no edits. The existing tests, left unchanged, are what pins the behaviour. Other test files may still hold copies, and those still need a look.